Facebook sign-up and log-in have no end-to-end account test yet, and adding one is risky. The Facebook SDK keeps its active session and the first context it got in static state, so a Facebook sign-in could leak between tests. Each test needs to start from a clean Facebook state.

The shared test setup in TestBase already resets static state before each test. It clears WhosOnFragment's firstLoad and App.auth, makes a fresh App.bus, and nulls pending popups and Conf.currentActivity. None of this touches Facebook's SDK. Session keeps activeSession statically. It also keeps staticContext, the first context it was handed, and that context's token cache is what it reads. A new Facebook test seeds a token into SharedPreferencesTokenCachingStrategy for the current application. If an earlier test left a session or context behind, Session could reuse that old session or read a cache tied to a previous application instance, and the test would quietly pass or fail for the wrong reason.

I'm choosing to null both fields with the existing setStatic helper, the same way the other resets work. The alternative is closing the session through the SDK, but that may not clear the remembered context, so I probably still need both fields. Other tests that rely on Facebook could change behaviour and are worth a check. The new test should prove that a cached token drives Facebook sign-up and later log-in from a clean start.